The settings screen no longer matches the shared shop, app-info, view-model and list-cell code it relies on, which has been reworked. The registered-shop row depends on a selected shop rather than on whether the app has a shop list at all. Tapping it is gated on the wrong app settings. The "tell a friend" text shares the download link where the introduction link belongs. The screen needs to work against the current shared code, so favourite shops, the birthday row, login verification and the share text all behave correctly again.

Right now the settings fragment decides whether to show the registered-shop row by checking that `RootActivityImpl.shopInfo.getSelectedShop()` is non-null and that the user has favourite shops. Tapping that row is gated on `appInfo.isShopSelectEnabled()` or `isFavoriteShopEnabled()`. The shop source has moved to `RootActivityImpl.categoryData`, and favourites are now resolved through the shop helper. The helper's `getFavoriteShops()` maps the stored favourite ids onto that shop list and drops ids it cannot find. A selected shop is no longer what matters. What matters is whether there are any shops to choose from, so the row condition becomes `categoryData.getShopList().isNotEmpty()` together with a non-empty favourites list.

For the tap, the helper now describes the two favourite modes directly. `isExclusiveShopMode()` reads the favourite-shop category flag, and `isShopListMode()` reads the favourite-shop flag. The registration fragment already gates its shop list on exactly these two, so I use the same pair here instead of keeping separate `appInfo` checks that could drift apart. When neither flag is set, the tap still does nothing, as the comment there says. The shop-name rows keep calling `ShopListHelper.getShopName(i, textValueStart)`. That returns an empty string for a position with no favourite, so a short favourites list shows a blank name rather than throwing.

Several other call sites now point at renamed members. The birthday coupon setting exposes `is_enabled` instead of `isEnabled`. The null config and null setting still count as 0, so the birthday row shows only when the value is 1 or more. The verify view model publishes `state` instead of `uiState`. Its success case is now `UiState.SuccessWithData`, and its error case carries `error` instead of `message`. I keep the collection in `repeatOnLifecycle(Lifecycle.State.CREATED)` and keep the Boolean cast on success. That cast throws if the payload is not a Boolean, so I need to check that the view model still emits a Boolean there.

The list cells also have new method names. `TextValueCell` uses `setTexts` for the app-version row and `bindTexts` for shop-name rows. `TextArrowCell` uses `setText` where it had `setTitle`, and `setTextWithOptions` where it had `setValue`. `TextCheckCell` uses `bindLabel`. These are renames only: the argument lists and the boolean meanings (divider, arrow, last-row flags) stay as they are. I still need to confirm in each cell class that the parameter order has not changed, because a swapped boolean would compile silently. I also need to check the grey "not registered" birthday branch and the news row's remaining arguments against the new signatures.

The share text now uses `appInfo.getIntroductionUrl()` where it used `getAppDownloadUrl()`. The invitation points at the introduction page, alongside the member id in brackets. The rest of the message, including the `trimIndent` handling of the leading and trailing newlines, stays the same. Other screens probably build referral text too, so it is worth checking whether any still use the download link.

Tests should cover the following. The registered-shop row appears when the shop list is non-empty and favourites exist, even with no selected shop. It disappears when either list is empty. A favourite id missing from the shop list does not produce a row. The tap navigates to the favourite-shop screen only when one of the two mode flags is on. The birthday row follows `is_enabled`. A `SuccessWithData(true)` emission rebuilds the rows so the account-change title switches to the customer text. An error emission shows its `error` text in the alert. The shared text contains the introduction URL and the member id.